The home list pager holder fails to compile. It reads the first-charge discount through a property name that does not match the one the rest of the code uses (`discount_first_charge`). Its download-progress loader refers to RxJava types and schedulers by short, unclear names instead of the real RxJava 2 and RxAndroid ones. Its account list layout helper is built from an odd class name. The holder needs to build and behave as intended again: show the discount label, load download progress off the main thread, and build the account list.

Right now the holder checks `gameBean?.discount_first_charge` for emptiness but then divides `gameBean?.discountFirstCharge` by ten. The other holders and adapters that show the same "zhe" label are moving to `discount_first_charge`, so I'll read that one field in both places. The behaviour stays the same: for example "85" still becomes "8.5" plus R.string.zhe. A value that is not a number still makes toFloat throw, and I'm not changing that here.

In `loadDownloadProgress`, the stream is built with `h.a.b0.create` and `h.a.e0`, and its schedulers come from `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`. What these names mean is unclear, and they don't resolve to anything usable. The intent is plain from the body: the `DownloadManager2.getDownloadGame` lookup should run on a background thread, and the result should be delivered on the main thread to update the button and progress. So I'll write `io.reactivex.Observable.create` with an `ObservableOnSubscribe<GameBean>`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. This matches the scheduler fix in DownloadViewModel. I'll use fully qualified names rather than new imports to keep the edit local. The emitter logic stays as it is: a null `dataMap` still goes to the error path, which shows the button, and onComplete still follows.

The vlayout helper `com.alibaba.android.vlayout.q.k_2()` becomes `q.k()`. I should confirm that this class actually exists in the vlayout dependency, since its name is also unclear. Beyond that, I still need to check that the base-holder overrides renamed elsewhere (getGame, getDownloadProgressBar) don't need matching changes here.

For tests, I want three checks. First, "85" renders as "8.5" plus zhe. Second, a missing download record leaves the button visible. Third, progress updates arrive on the main thread.